The upload screen's placement class, PlaceableOffsetLayout, refers to Compose layout types by unclear names like Z_2 and a0_2. That makes it hard to read and to match against the Compose API. Other layout code is moving to the real Compose names, and this class should match.

PlaceableOffsetLayout is a function object. It takes a placement scope and puts a single optional placeable into it. Only index 0 gets shifted horizontally by offset, and every other index sits at x 0. Today its constructor parameter is typed a0_2?, and its function type and invoke parameter use Z_2. From how they are used, these are Placeable and Placeable.PlacementScope. The nearby measure policies and EmptyLayoutBlock are getting the same renaming, so this file has to follow to stay consistent with them.

I'll change the imports to Placeable. I'll type the parameter as Placeable? and the receiver as Placeable.PlacementScope. The c import stays, because the placement body still uses it. The placement logic itself does not change, and that includes the index-0 offset rule and the null placeable case. Callers that build this class from measure code probably already pass a Placeable after their own renaming, but that still needs a look. A test should pin down that index 0 lands at offset, other indexes land at 0, and a null placeable places nothing.